The Neo4j persistence managers carry redundant noise: explicit casts on values that are already typed, arrays built by hand for varargs calls, and unused imports. These obscure the queries they build. The code should read cleanly and behave exactly as it does now.

In Neo4jFlowPersistenceManager, the name and id lookups return the first element of result.get("name", String.class) or result.get("id", String.class), with a (String) cast in front. Passing String.class into get probably makes the returned list typed as String already, so the cast does nothing and only adds clutter. I drop it and leave the null-or-empty guard and the get(0) choice of the first row as they are. The value returned for no match and for several matches stays the same.

The same cleanup goes into the sibling managers. There I replace the new VertexCriteria[], new String[], new Property[] and new Result[] wrappers with plain varargs arguments, drop the empty property array on merge, remove the casts on Select and on the aggregate map, and delete the imports that become unused. Any test should check that the generated statements and the returned values are the same as they are now.